The contact code in CollisionPair describes its depth backwards. Its comments say a negative gap means the bodies overlap, but the new narrow phase (ContactFactory) and the Scene step treat negative as "still apart, may close this step" and positive as overlap. Readers and the solver's documented behaviour disagree. CollisionPair also still calls the old body, vector, world and config names, so it no longer fits the rest of the physics package. I want the pair to document the real sign convention, to build against the current APIs, and to let the scene tell contacts that actually touch from ones that are only close.

At present CollisionPair keeps a signed `gap`, plus `gapB` for the second point, and its doc comment says a negative value means overlap, which the solver treats as penetration. The logic in updateContact branches on `gap < 0`. In that case it keeps the normal impulse carry in `impulseNCarry`, forces the bounce target to zero, and builds a position bias from `gap - 256`; with gap -100 the comment's example slack is -356. detectSeparated looks only at pairs with `gap < 0` and marks them resolved once a projected measure drops below 512. ContactFactory, which fills these pairs, states the opposite convention: positive depth is overlap, negative is "still that far apart", with a reach that grows with speed times the step. So the code is sound for speculative contacts, and only the words claim it handles penetration.

I am not touching the arithmetic, only the prose, because the branches already fit the speculative reading. A point that is still apart should not bounce, should keep its carried impulse while it closes, and may shrink its gap plus 256 in this step, which is what a negative `slack` bias allows. Flipping the sign in the pair would mean touching every comparison and the factory too, for no change in behaviour. So I rewrite the `gap` doc and the comments in updateContact, the restitution block and detectSeparated. detectSeparated then reads as resolving apart contacts that pass each other: seen across their relative velocity, their shapes overlap by less than 512.

The scene and game code also need to know whether a contact really touches, as opposed to being reported only because the bodies might meet this step. I am adding a small package-private query that returns true when `gap >= 0`, or, for a two-point contact, when `gapB >= 0`. Zero counts as touching. For a single contact `gapB` is ignored, because it may hold stale data. I keep it final and package-level, since only the scene should lean on it.

The rest is alignment with the renamed collaborators. Body now exposes `getInvMass` and `getInvInertia`. The effective-mass matrices use `apply`. Vec2 length is `length()`. Shape radius is read as `scaledRadius`. The friction switch moves from `Config.flags` to the new `Scene.mode`, which still gates on the low two bits equal to 2. detectSeparated takes a CollisionWorld and gets the ground from `getRootNode()`. `getSegment` drops the slot argument, so in each ground branch it is passed just the buffer and the pair. I still need to confirm that CollisionWorld works out which end of the pair is the landscape, since before I passed `slotA` or `slotB` explicitly depending on which body was the ground.

One edge case needs care: in the polygon-polygon branch, `bA == ground` is checked before `bB == ground`, and with no slot argument the world has to pick the right segment by itself. Another is that the friction gate reads a mutable static on Scene. Its default is 2, so friction stays on unless someone changes `mode`.

For tests, I want to pin down the following. A pair with gap -100 and slop 4096 reports not touching, gets a zero bounce target, and gets a bias of -356. A pair with gap 0 reports touching. A two-point contact with a negative first gap but a non-negative `gapB` reports touching. A single contact with the same values does not. Friction impulses appear only when `Scene.mode & 3` is 2. detectSeparated against the ground still reads the correct landscape segment for both body orders.